Clean up startCoroutine in CoroutineStarter. It assigns Result.Companion to a local that is never read, which forces an import of kotlin.Result. It also gives the intercepted continuation the misleading name completion2, which is easy to confuse with the completion parameter. The method's behaviour must stay exactly the same.

Right now startCoroutine checks its block and completion parameters for null and builds an unintercepted coroutine from block, receiver and completion. It then intercepts that coroutine and resumes it with Unit.INSTANCE. In between, it stores Result.Companion in a local called companion that nothing reads. That dead local is the only reason kotlin.Result is imported. The intercepted continuation is named completion2, which suggests it is the caller's completion, but it is really the coroutine's start continuation.

I will delete the unused companion local and the Result import, and rename completion2 to intercepted. I am not wrapping Unit in a Result value. resumeWith already receives Unit.INSTANCE directly, and changing that argument would risk changing behaviour. The null checks and the order of calls stay as they are. Any test should confirm the block still runs on the intercepted dispatcher and that completion receives the block's result.